The studio's viewers tab today only shows a count line ("N who is watching"), so a broadcaster can't see who is actually watching or respond to a particular viewer. The tab should list the viewers by name, like the Q&A lists questions, and tapping a viewer should address them in the message input, which should stay available under either tab. The studio test should prove this end to end: switching to the viewers tab shows a known viewer's name, the Q&A disappears, and tapping the viewer fills the input with their mention.

Right now the side panel's "viewers" branch renders one Text built from session.interaction?.viewers plus the translated who-is-watching title. The message input sits inside the Q&A branch, so it disappears when the viewers tab is selected. The test reflects this. After clicking the viewers tab it waits for "• live-stream.studio.tab.viewers", which is only the selected tab's own label, and then checks that the question text is gone. It never checks any viewer content, because the tab has none to check.

The panel is going to render o.Viewers.ViewersList, fed from the participants that Interaction now carries, with onReply as the row click. The input moves out of the Q&A branch so it shows under both tabs. In the test, I want to wait for a real viewer, "Ada Lovelace", instead of the tab marker. Then I click that row and assert the input holds "@p2 ". That is probably the mention built from that participant's pid in the fixture, and the fixture data and the reply handling still need a look to confirm the exact prefix and trailing space.

The test helpers need two changes. First, ViewersList is a LazyColumn, and lazy items only get composed during a layout pass. Idling the looper in frames() may not lay the list out under Robolectric, so waitFor should call measureAndLayoutForTest on the ViewRootForTest on every poll before reading the semantics. That means the recursive root lookup, currently a local function inside nodes, has to become a private member so waitFor can use it too. Second, label reads Text and falls back to ContentDescription only when Text is null. A TextField exposes its content as EditableText, and its Text may be present but empty, for example from a placeholder. An empty joined Text would stop the elvis fallback, so the input's content would never match. I'll make label take the first non-empty value among Text, ContentDescription and EditableText, in that order, so existing lookups behave as before.

I considered adding a test tag to the input and asserting on it directly. Matching by label keeps the test in the same style as every other step and doesn't need any production hooks. I'm also not trying to make frames() itself force layout, because only waitFor polls for content; a click target found once the wait has succeeded is already laid out. The class comment should also say that the tabs switch the panel to the viewers list.

The test should pin down four things. The viewers tab shows a named viewer instead of a tab marker. The Q&A question is not shown under that tab. Tapping a viewer row puts the mention in the input, which shows that the input now lives outside the Q&A branch. Then the existing steps should still pass: the microphone toggle and back returning to the live stream.